Several activities fetch the user's preference store by passing the bare number 102 to PreferenceHelper.getInstance. Nothing at the call site says that 102 means "the user preferences", and the same number also shows up nearby with an unrelated meaning. Each of these lookups should clearly say which store it wants, while still reading and clearing the same stored data as today.

Today LaunchActivity reads the user name and profile picture URL for the drawer, and clears all preferences on logout, through PreferenceHelper.getInstance(102). SearchActivity, CatchupActivity and MediaPlayerActivity do the same thing. In MediaPlayerActivity the literal is especially confusing, because the CinePlayer constructor also takes 101, 102 or 103 as a separate argument right next to the preference lookup. I'll add a named constant, PREFERENCE_FOR_USER, on PreferenceHelper and use it at every getInstance call site. I'd rather do that than keep local constants in each activity, because the helper owns the meaning of the id, so it should own the name too.

The constant must hold exactly 102. Otherwise existing installs would point at a different store and lose the saved login. The CinePlayer mode arguments (101, 102, 103) are a different concept, so they stay untouched even where the value happens to match. I still need to search the project for other getInstance(102) callers. A test should confirm that a value written through the named instance can be read back and is wiped by clearAllPreference.